The gift-receive screen no longer builds against the current `GiftReceiveViewModel` and `VideoConfigDialog`. Both now probably expose their state as Kotlin properties rather than Java-style getters and setters. The activity still calls `setDid`, `setPayWays`, `setPayWay` and the dialog's `setL`, and it hands the dialog the view model's pay-way list directly.

The screen should compile and behave as it does today:
- The device id comes from the intent, or is an empty string if it is missing.
- The default pay way depends on the country.
- Picking a pay way in the dialog updates the card fields and the pays.

Today `initData` uses setter calls throughout. It calls `setDid` with the intent extra, falling back to an empty string, and then `queryGift`. It passes `setPayWays` an if/else-if/else expression keyed on `CountryUtil.INSTANCE.countryUnique`, with three branches:
- "US" shows the card info, disables `payWayRoot` and sets pay way 65.
- "CN" hides the card info, disables `payWayRoot` and sets pay way 20 with the wallet label.
- Anything else enables the picker, sets 65 and offers both options.

Each branch also calls `setPayWay` as a side effect before yielding its list. The click listener builds `VideoConfigDialog(mViewModel.payWays)` and registers its callback with `setL`. These calls break because the view model and dialog probably declare `did`, `payWay`, `payWays` and `l` as properties. The same kind of breakage shows up in the other activities being touched, such as `PersonalInformationActivity`, which also wraps its dialog list with `toMutableList()` and assigns `l`.

I'll switch to plain property assignment and keep the if-expression as the right-hand side of `payWays`. Kotlin evaluates the branch first, so `payWay` is still set before the list is stored. The dialog probably expects a `MutableList` while `payWays` is likely typed as a read-only `List`, so I'll pass `toMutableList()`. One caveat applies here. That call makes a new list, but the `VideoConfig` entries inside are the same objects. Any selection flag the dialog flips on an entry still reaches the view model, while adding or removing entries would not. I still need to check what the dialog actually mutates.

Tests should pin down the default pay way for US, CN and other countries: 65, 20 and 65. They should check that a missing "did" extra gives an empty string. They should also check that choosing 20 in the dialog hides the card info, clears the card fields and then calls `updatePays` with `payWay` equal to 20.